The map-tutorial test in MsPropertyListActivityTest keeps its own copy of the code that reads the app's event log off the main thread and counts page views. ScreenTests already does almost the same thing to check whether an event was logged. Having two copies means two places to fix if the database access ever changes, and other screen tests that want to count events have to write a third. Tests should share one way to count logged events that match a condition.

Today the test class has a private pageViews() helper. It submits a task to a fresh single-thread executor, because the database must not be read on the main thread. The task fetches TeresaDatabase's teresaDao rows and counts those whose parameters start with "EVENT_TYPE=VIEW". ScreenTests.logged(text) uses the same executor-and-DAO pattern, but it answers yes or no with anyMatch on contains(text). The two differ only in what they ask of each row's parameters and whether the result is a count or a boolean.

I'll generalize the ScreenTests helper into loggedCount, which takes a Predicate over the parameters string and returns the count of matching rows. Then logged(text) becomes a thin wrapper: loggedCount of "contains text" is greater than zero. Any non-zero count means true, just as anyMatch did, so logged keeps the same true/false answer and still wraps failures in an AssertionError. The one cost is that it now scans every row instead of stopping at the first match. That is fine for a test database. I'd rather pass a Predicate than add a second helper keyed on a prefix, because callers then choose contains, startsWith or anything else.

In the activity test, a PAGE_VIEW predicate constant keeps the "EVENT_TYPE=VIEW" prefix in one named place. The before and after reads both go through ScreenTests.loggedCount. The test still pins down exactly one extra page view after tapping the tutorial's conditions text. Once pageViews() is gone, the Executors, RuntimeEnvironment and TeresaDatabase imports are unused in this file and should go, and java.util.function.Predicate comes in. Existing callers of logged should keep passing unchanged.